The random-weapon drop procedures, including the rare one, wrap every `TrueWeaponryModItems` lookup in an explicit `(ItemLike)` cast before building an `ItemStack`. They also import `ItemLike` only to support those casts. The casts add noise to long, repetitive branches and hide which item each band spawns. They also make the files harder to review and keep consistent. I want the rare, epic, legendary and good procedures to build their stacks straight from the registered items. The drop odds, the item chosen for each band and the removal of the consumed random-weapon item must stay exactly as they are.

`RareRandomWeaponDropsProcedure` does three things. If the entity is a `Player`, it first removes one `RARE_RANDOM_WEAPON` from the player's inventory, matching by item only. It then rolls `Math.random()` and walks a chain of cumulative upper bounds from 0.04 up to 1. When `world` is a `ServerLevel`, it spawns an `ItemEntity` at x, y, z holding a stack of the weapon tied to the matched band. Every stack, including the removal stack, is built as `new ItemStack((ItemLike) TrueWeaponryModItems.X.get())`. The `ItemLike` import exists only for that cast. The legendary, epic and good procedures follow the same pattern.

The cast does nothing useful as far as I can tell. The registry entries probably hand back an `Item` from `get()`, and `Item` already satisfies `ItemLike`. The `ItemStack` constructor that takes an `ItemLike` should therefore bind without help. The cast is pure clutter. With around two dozen near-identical branches in this file, it makes the weapon names harder to scan.

One alternative is a small helper that spawns a given item at a position, or a table of thresholds paired with items. Either would shrink the file a lot. But each would restructure the logic and touch the exact comparison chain that defines the odds. I want this step to be purely mechanical and obviously behaviour-preserving. So I drop the cast at each call site, and drop the import, which becomes unused. Any restructuring can come later as its own step.

The main risk is overload resolution. If any `get()` returns something other than an item type, removing the cast could fail to compile or pick a different `ItemStack` constructor. Compiling will confirm that every call still binds to the `ItemLike` overload. I also need to leave everything else alone. The `stackToRemove` predicate compares items only, and the count of 1 passed to the removal call stays. The threshold values, including the 0.03-wide bands at 0.91, 0.94, 0.97 and the final `Random <= 1`, keep their order. The `ServerLevel` guard and the `m_32010_(1)` call on each spawned entity stay as they are.

The same cleanup applies to the legendary, epic and good random-weapon procedures. Each builds its stacks the same way and imports `ItemLike` only for the cast. There are probably more sibling procedures in the project with the same pattern. I'll search for remaining `(ItemLike)` casts and `ItemLike` imports so the files end up consistent and no import is left dangling.

The project must build with no unused-import warnings left in the touched files. A useful behavioural test would mock or fake a server level and drive the roll across representative values. One value inside each band and one value on each boundary would confirm that the same weapon spawns for the same roll as before. It would also confirm that exactly one matching random-weapon item leaves the player's inventory. Those tests would also guard any later refactor of the threshold chain.